The comment conversion code builds CommentModel, CommentData, LoadMoreModel and content-run objects using field names that are misspelled, inconsistent or misleading. Examples are "authorChanelId", "chanelId", "resplies", "isUnlike", "like" next to "likeCountNumber", and "isHearted" being used for something that is not a heart. The same drift shows up in the channel, mix playlist, shorts and video models elsewhere. Rename these fields to clear, consistently spelled names across the models and every place that constructs them. Conversion behaviour must not change, so the code reads correctly and the next change is less likely to put the wrong value in the wrong slot.

Right now CommentConvert maps a commentRenderer into CommentModel using names that do not describe the data. The author's browseId goes into authorChanelId, which is misspelled. The author thumbnail goes into a generic thumbnail field. The published time text goes into timePublish. The vote count text and its parsed integer sit in like and likeCountNumber, and the replies continuation menu lives in resplies. A hardcoded false goes into isHearted. The dislike check on voteStatus == "DISLIKE" is stored as isUnlike. On CommentData the create-comment endpoint is actionCommentEndpoint, LoadMoreModel carries clickTrackingParams, and the content-run builder passes chanelId.

The cause is naming drift in the model classes, not a logic bug. I'll rename them all. In CommentModel: name becomes username, authorChanelId becomes userChannelId, and thumbnail becomes userAvatar. timePublish becomes publishedDate and isHearted becomes viewerIsAuthor. like and likeCountNumber become countLikedText and countLiked. isUnlike becomes isDisliked and replyCountString becomes replyCountText. replyDetail becomes userEndpoint, resplies becomes repliesAction, and actions becomes actionMenu. CommentData gets actionCreateComment, LoadMoreModel gets trackingParams, and the content model gets channelId. I am choosing real renames over keeping the old fields with deprecated aliases. The models are plain data classes built with named arguments, so one rename pass that the compiler checks is cleaner than keeping both names alive. Every value expression stays exactly as it is; only the parameter names change.

The same sweep has to reach the other models that share these problems. In Channel, id, avatar and title become channelId, channelImage and channelName, and the subscribe tokens become ytClickParamsSubscribed and ytTokenSubscribed. ShortData gets listShortData and indexShort. MixesPlayList standardises on list, subTitle, playListId, thumbnail, trackingParamForHidePlayList, feedbackTokenForHidePlayList, clientScreenNonce, sampledThumbnailColor and titleNotInterested. Video gets thumbnail, thumbnailBackup, views, feedBackToken, clickTrackingParams and clickTrackingParamsForAddPlayList. MixesPlayList is built in two response parsers, and right now they even use different argument names for the same slots. Both have to move to one signature, so I need to check each call site against the data class itself. Anything that reads these fields also has to be updated: UI binding, adapters, serialization. If any model is persisted or parsed by field name, for example with Gson into a cache, a rename silently breaks old data. That still needs a look before I commit to the new names.

On edge cases, the null handling stays as it is. username still falls back to the first run of authorText when simpleText is null or blank. userChannelId still defaults to empty via orEmpty. countLiked is still null when the vote text is not a plain integer. viewerIsAuthor is still hardcoded false. I'm only renaming it here, and whether something should populate it is a separate question. LoadMoreModel is still created only when a continuation endpoint exists.

A test should convert a fixed comment response and check each renamed field against the source value. It should cover the authorText fallback, isDisliked set only for "DISLIKE", countLiked as null for abbreviated counts, and trackingParams and token on loadMore. Parallel fixture checks for Channel and MixesPlayList would confirm that neither parser swapped a value into the wrong slot while the names moved.